The message list adapter drives its badges through one-letter calls on BadgeView: a() and b() to toggle visibility, and c(int) and e(int) for position and background colour, with bare numbers standing in for positions. Nobody reading the adapter can tell what these calls do. The badge code should read plainly, with named show/hide calls and named positions, and the single-letter aliases should go away across the project without changing how badges look or behave.

Right now BadgeView has a set of short wrappers. a() calls show(), b() calls hide(), c(int) calls setBadgePosition, a(int, int) calls setBadgeMargin, and e(int) calls setBadgeBackgroundColor. This adapter uses them in getView to show or hide countBadge and dotBadge, and in styleBadge to set the position (5 for the count, 2 for the dot) and a red background. Each wrapper only forwards to the descriptive method, so calling the real method directly changes nothing. The unclear names are the whole problem. I'll swap the magic numbers for the BadgeView position constants too: POSITION_CENTER for 5 and POSITION_TOP_RIGHT for 2. Before that I need to confirm those constants really hold 5 and 2, or the badges will move. I prefer removing the wrappers to keeping them as deprecated, because a kept alias just invites new callers.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That means this adapter, ChatDetailAdapter's unread badge (its show/hide calls, initBadge, and the hide on the voice-click path), and the raw position in MyRadioButton. I'll also grep for any other callers. The visibility logic itself stays as it is: the count badge shows only in the branch shown above and hides otherwise, and dotBadge is hidden on every bind unless group setting 0 has unread messages. A test should check that after binding rows with and without unread counts, and with group setting 0, the badges have the same visibility, position and colour as before.